The tracking-details list in FeedDiffCallback is still written against FeedItem. The rows that TrackingAdapter and the tracking detail view model actually show are TrackingItem values. This mismatch keeps the diff callback from serving that list. I want it to compare tracking rows under the same case names used everywhere else, so list updates animate correctly and the tracking code builds as one consistent set.

Right now FeedDiffCallback takes two List<FeedItem> and, in areItemsTheSame, matches FeedItem.User, FeedItem.Divider and FeedItem.Tracking by position. Users match on email, dividers match any divider, tracking rows match on activityReceipt, and a kind mismatch returns false. The tracking screen, though, builds TrackingItem rows. I am settling TrackingItem's cases on User, Tracking (with an activityReceipt field) and Divider, renaming UserItem and ReceiptItem. That lets the callback keep its shape and identity rules and just retarget the type. I'm not writing a separate callback or a bridge to FeedItem, because the field names now line up one to one.

The same rename reaches the view model, which builds User and Tracking rows, and the adapter's getItemViewType and onBindViewHolder, including the receipt-to-activityReceipt field change. Whether anything else still depends on FeedItem needs a look. A test should pin down that rows of different kinds never match. It should also show that a user row with the same email but a different name is the same item with changed contents, since areContentsTheSame still uses full equality.